Settings should list renderers only when a runtime is actually unpacked on the device. That list needs to stay correct after the runtime is installed, imported from a file, or removed, and after the periodic runtime check. A renderer with no installed runtime to use it should not be offered.

RuntimeManager already reads the cached manifest, runtime-manifest.json in the caches dir, for other purposes. Each JRE is unpacked under the runtimes dir in a folder named by its id, and the install writes a ".examplesoft-sha256" marker there. So the plain rule is this: if any manifest JRE has that marker file, offer the manifest's renderers, otherwise offer an empty list. I check the marker file instead of calling isInstalled(). isInstalled() leans on the session cache, and a removal or a fresh import could leave that cache stale. A missing cache or a manifest that fails to parse also gives an empty list. I wrap the decode in runCatching so Settings never crashes on a broken cache.

The view model's refreshRenderers probably calls this from every place the installed state changes. Those are RemoveRuntimeJob after removeRuntime, LaunchJob after importer.install, the file-import path in installBuild, and RuntimeCheckTask after the manifest update attempt. The refresh in RuntimeCheckTask runs even when that update fails. Tests should check three things. Renderers are empty with no marker. They appear once a marker exists for any listed JRE id. They are empty again when the cache is corrupt or missing.